When resizing a widget, if I put a second finger down and then lift the first, the widget jumps as if the first finger had dragged to where the second one is. The resize should carry on smoothly with the remaining finger, from where it is.

Today AppWidgetResizeFrame records mDownX and mDownY from getRawX/getRawY on ACTION_DOWN. On ACTION_UP it resizes by the raw position at that moment minus that origin. Other actions, including ACTION_POINTER_DOWN and ACTION_POINTER_UP, leave the origin unchanged. When the first pointer lifts, the later ACTION_UP reports the surviving finger's position. That finger started somewhere else, so the difference measures the gap between the two fingers, not a drag. I could track an active pointer id throughout. Shifting the origin is simpler: when ACTION_POINTER_UP comes at action index 0, I add the offset between pointer 1 and pointer 0. Both come from getX/getY in the same view, so the offset equals the raw offset, and the drag continues from where the new finger is. If the second finger lifts instead, pointer 0 stays in charge and nothing needs to move. More than two fingers is not handled.

The test follows the existing one-finger drag in DesktopWidgetsTest. It builds a two-pointer gesture: DOWN, then pointer down (261), then pointer up at index 0 (6). Pointer 0 sits at 2 * cellWidth and pointer 1 at 0. It then sends ACTION_UP at 0, 0. The second finger never moves, so cellHSpan must still be 3 from the first drag. Without the fix, the frame would apply a shrink of 2 * cellWidth.